The intent that launches the purchase screen is built by a helper on the clipboard utility object, which has nothing to do with purchasing. That makes it hard to find and ties a clipboard helper to an activity. The purchase screen should provide its own launch intent, and existing callers should keep working.

Right now `ClipUtils.purchaseIntent(context)` creates an `Intent` aimed at `PurchaseActivity`. So the utilities file imports the activity just to build that one intent, even though `ClipUtils` otherwise only handles the clipboard. The usual Android pattern is a factory on the activity itself. I'll put a `newIntent(context: Context?)` in a companion object on `PurchaseActivity`, keeping the nullable `Context` so callers don't have to change how they pass it. That means importing `Context` and `Intent` in the activity file. I'm not using a top-level function or a new utils object, because the intent belongs next to the screen it starts.

Next I'll delete `purchaseIntent` and the import of `PurchaseActivity` from the utils file. In `MainProfileFragment`, the `renewalBtn` click should call `PurchaseActivity.newIntent(context)` and import the activity. Other callers of `ClipUtils.purchaseIntent` probably exist and still need a look. A test should check that the returned intent's component is `PurchaseActivity`.